The profile screen's floating action button menu, with its main button and the chat and mention sub-buttons, is built against types that the rest of the account page no longer uses. The fragment's factory and the lists controller now build and hold this controller with the pending-callbacks state, the back-stack controller and the account layout binding. The controller itself still expects the older state, actions and binding types, so the screen cannot be put together. The FAB should keep its current behaviour while working with the same pieces its neighbours use.

Right now FabMenuController takes an AccountPageState and an AccountPageActions. It reaches its views through binding.viewModel.getViewBinding(), which returns a ProfileBinding. ViewModelFactory2 case 7 now constructs it with accountFragment.pendingCallbacks and the BackStackController from backStackLazy. AccountListsController holds it as its fab field. ModeClickListener already calls controller.actions.mention() and reads floatingActionButton, chatFloatingActionButton and mentionFloatingActionButton off the binding. So the controller's field and constructor types have to follow: the state becomes PendingCallbacks and the actions become BackStackController. PendingCallbacks probably exposes the account and isSelf that canShowFab reads, but I still need to check that.

For the binding I'll do what ProfileStatsController now does. It invokes the ViewModelFactory2 directly and casts the result to AccountLayoutBinding, instead of going through a viewModel field. That keeps every controller on one access path, and the binding is read on each call as before. The chat check changes the same way ModeClickListener's does. It casts chatsEnabledLazy's value to ServerCapabilities and calls supports(Capability.CHATS), rather than going through CloseHelper with a FeatureFlags cast. If the lazy's real type is anything other than ServerCapabilities, the cast fails at runtime, so I need to confirm what it provides.

In canShowFab, relationshipState is read with getValue() directly rather than cast through MutableStateHolder on its flow. That depends on the state object having that accessor, which I should verify on RelationshipViewModel. The rules themselves stay as they are. The FAB shows only when the account is loaded, loading is done, a relationship is known, the account isn't the user's own and it hasn't moved. Closing still rotates the main button back to 0 over 200 ms. The chat button still animates only when chats are supported.

A test should build the controller through factory case 7 and check that canShowFab returns false for the user's own account, a moved account, or a null relationship. It should also check that closing the menu leaves the chat button alone when CHATS is unsupported.